Across the UI code, `PromotionUtils` and `FeatureFlags` are imported from packages that no longer match where these classes are meant to live. The imports point at a deep promotion-repository path and at short, unclear packages. This file and its siblings should reference the canonical packages so they compile consistently against one shared location.

This discover-button class imports `PromotionUtils` from `assistanthome.promotion.promotionRepository.utils` and `FeatureFlags` from a bare `features` package. Sibling classes import `FeatureFlags` from several different short packages: `sg`, `feature` and `features`. So the same flag holder is referenced under inconsistent names, and `PromotionUtils` sits under a repository-specific path even though UI code across the app uses it. The consolidated homes are `com.samsung.android.bixby.assistanthome.util.PromotionUtils` and `com.samsung.android.bixby.agent.common.util.provision.FeatureFlags`.

I am only repointing imports, not adding wrappers or aliases in the old packages. Aliases would keep the scattered names alive. The class bodies should not need changes, provided the relocated classes keep the same members; I still need to check that. Every other importer has to move in the same pass, or the build breaks. The check here is mainly a clean compile, plus a quick run of the discover button's label and launch path.